Running the player-time command with several player names and no time value does not report their time; it should report it instead. Today only the no-argument case, console with one argument, or a single player name count as a check. Listing multiple players should show each player's time.

The report-only branch of the ptime command fires when there are no arguments, when the console passes exactly one argument, or when a single argument resolves through plugin.getPlayer. With two or more player names and nothing else, none of those hold, so the command falls through into the code that expects a time value and never reports. Earlier parsing probably separates player names from the remaining arguments, leaving a collection called args. If every token was a player, args ends up empty, which is exactly the "only players given" signal I need.

Rather than adding another vars.length special case, I am adding args.isEmpty() as one more alternative in the existing condition. The branch reports using a single `player` variable, so with several names I still need to check how the report treats the other players. I also need to confirm args is never null here. A test should cover two valid names with no time, expecting the check message rather than a set.